Several static fields in GameCanvas have names that say nothing about what they hold. bitStream is a round's match list, blockStates holds the competition table rows, and records holds per-team records. Other fields are just as misleading. These fields should be renamed to match their contents so the code is readable, and the tests that read these fields by name should keep working against the new names.

In GameCanvas, a lot of statics have names that do not match their contents. bitStream is a byte array of four entries per match: the two team slots, then the two scores, which are -1 until the match is played. blockStates is a 32-row table in which column 1 holds points. records stores team history that has to survive a restart. menuOptions holds the three loading-screen tips. I am renaming these to roundMatches, tableRows, teamRecords and matchupTips. I am also cleaning up names such as running, layoutMode and the image fields. I am keeping the renames purely cosmetic and leaving behaviour alone.

The tests reach fields by name through Phone.get and the string-based helpers, so the compiler will not catch a stale name. A missed one probably only shows up at runtime, as a failed lookup. That means I have to update every string reference in LeagueTest, CupTest, CompetitionRulesTest and SaveContinueTest, and I need to grep the remaining tests for old names. The existing assertions about fixtures, scores and points should then pass unchanged, and that confirms the data is the same under the new names.